In the adapter behind the sort view list, the BaseAdapter overrides use a bare `i` for the row index and `viewGroup` for the parent. `getView` also copies `i` into a local `position` partway through. Rename these to the conventional `position` and `parent` so the methods read consistently and the redundant copy goes away. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take their index as `i`, and `getView` names its parent `viewGroup`. Later in `getView` there is `int position = i;`, which exists only so the header-tag logic further down can say `position`. That logic shows a letter header on the first row for its letter and hides it on later rows. Two names for the same value make a reader wonder whether they can ever differ. They can't, because `i` is never reassigned before the copy. Renaming the parameters to `position` and `parent` matches the BaseAdapter signatures and lets me drop the copy. Keeping `i` and renaming the local instead would leave the odd parameter names in place.

The bodies stay the same apart from using `beans.get(position)` and returning `position` as the id. Once the local is gone, nothing else in `getView` should still refer to `i`. I need to check that there is no lambda or inner class that captured `i`. I also need to check that `parent` doesn't shadow a field. The inflate call passes `null`, not the parent, so that call is unaffected. This is a pure rename, so no new test is needed. Existing behaviour around header visibility should simply still hold.